The trail editor's background load and refresh no longer fit the reworked editor. The controller now belongs to the activity, and the trail under edit is tracked by the editing-trail id in settings, not the current-trail id. The load task still calls the old controller members, loads the trail without saying which one, and decides "same trail or different trail" by the wrong id. Opening or refreshing a trail in the editor should load exactly the trail being edited. A refresh of that same trail should only restyle it, and switching trails should reset the editor cleanly.

Right now the load branch casts the fragment holder's controller to EditTrailController and asks `app.trailRepository.loadTrail()`. That call has no argument, so nothing ties the load to the trail the user chose to edit. The result branch compares the loaded trail's `_id` with `app.settings.currentTrailId`. That is the displayed trail, which need not be the one open in the editor, so a refresh of the edited trail can be taken for a switch and wipe the edit state. A real switch can also be missed. The controller no longer offers `app`, `trackData`, `resetView`, `reload` or the other old members, so this code has to follow its new shape whatever else happens.

I'll reach everything through `controller.activity`. The load becomes `trailRepository.getTrail(settings.editingTrailId)`, and the comparison uses `activity.settings.editingTrailId`. That is the value the rest of the editor keys off. The closing button clears it, the settings observer starts or stops editing from it, and this branch already writes it. One id drives the load, the comparison and the save, which is why I'm not keeping `currentTrailId` anywhere here. The error path keeps its message and only moves to `GeoUtils.showAlertDialog`.

The switch path keeps its order but uses the new members. It calls `stopEditing()`, then nulls `editSession`, `selectedWaypoint` and `selectedTrack` and clears `commandHistory`. Next it stops the worker, now `waypointSyncThread`, under its monitor. It clears `runner` and calls `notify()` only if `runner` is non-null, so a worker that isn't running is left alone. Last it saves the new `editingTrailId`, calls `refreshUi()` and then `startEditing()`. One thing I still need to check: saving settings probably reaches the editor's settings observer. That observer calls `startEditing()` itself when `loadTask` is null and the session's trail id differs, and `editSession` is null at that moment. I need to confirm `loadTask` is still set when this runs, or the editor could start twice.

The same-trail path needs an `editSession` with a non-empty `offsetMap` and `hasMap()` to be true, or it does nothing. It records `trailColor`, calls `setTrail(trail)`, and restyles only if the colour actually changed. If so, it first calls `addEditIcons` with the session. For each of the `normalTrack` and `selectedTrack` line layers, checked one by one because either may be missing, it applies the new line colour. Then it calls `refreshUi()`.

For the line colour I'm switching to MapLibre's `PropertyFactory.lineColor` and importing it. I'm not keeping a local helper, because the layers are MapLibre `LineLayer`s and the library's factory is the standard way to build that property. An old local wrapper would only be one more thing to keep in step with the renamed controller. Other things still need a look. `EditTrailController` must expose `activity`, `editSession`, `waypointSyncThread`, `hasMap` and `addEditIcons` publicly, and `WorkerTask.runner` must exist. The nearby comments still name `refreshMap` and `reload`, so I'll want to tidy them up.

Tests should cover the following. The load passes the current `editingTrailId` to `getTrail`. A loaded trail whose id matches `editingTrailId` leaves selection and history alone. It restyles both line layers only when `trailColor` changes and tolerates either layer being absent. It does nothing when there is no session, no layers or no map. A trail with a different id clears the session, the selection and the history, wakes a running worker without touching an idle one, persists the new id, and ends with editing started once. A failing repository call should show the error dialog and return null, not crash.